The message-search screen hooks its search box up to text-change events through an unclearly named helper, `b1.j(...).a(...)`. Anyone reading or maintaining it cannot tell what the call does. The wiring should be expressed in clear, recognizable library terms, so the screen stays understandable alongside the login, registration and profile screens that are getting the same cleanup.

In `initSearchListeners`, `NewMsgSearchActivity` gets a stream of the search field's text from `b1.j(searchEditText)` and attaches a `SimpleObserver` with `.a(...)`. The observer casts each value to CharSequence. Empty text hides `searchClean` and empties the list. Any other text starts a new search, even text that is only spaces. Nothing about the behaviour is wrong. The problem is that the names say nothing. The sibling activities use the same `b1.j` pattern, and they are moving to RxBinding's `RxTextView.textChanges` and RxJava 3's `subscribe`.

I'll do the same here: swap the `e.g.a.n.b1` import for `com.jakewharton.rxbinding4.widget.RxTextView` and call `RxTextView.textChanges(searchEditText).subscribe(...)`. I'll leave the observer body alone so the empty-versus-whitespace handling stays exactly as it is. I should check that `RxTextView.textChanges` emits the current text on subscription, the way I expect `b1.j` did. A test should pin down three things: empty input hides the clear icon and empties the list, whitespace-only input still searches, and any non-empty text starts a search.